The accessors on AppCore have names that do not match what they return. getCache() returns the AppSettings, getDataStore() returns the UserProfile, getWayPointStore() returns the ActivityTypes, getPhotoStore() returns the RouteNavigator, and getSessionTime() returns the HeartRateProvider. Anyone reading a settings screen or the wear data sender has to remember this mapping, and it makes mistakes easy. The accessors should be named after the objects they hand back, and every caller in the map settings menu and elsewhere should use those names. Behaviour must stay exactly as it is.

In MapSettingsMenu the constructor and the save path get the UserProfile through getDataStore() and the AppSettings through getCache(). The NumericSlider field initializer reads getMaxMapImagesShown() off getCache() as well. The returned types are right, but the names describe something else entirely, and the same mismatch appears in RerouteConfigScreen, WearDataSender, UserConfigPage and TrainingProfile. This is purely a naming problem: each call already reaches the correct object.

I'm renaming the accessors on AppCore to getAppSettings(), getUserProfile(), getActivityTypes(), getRouteNavigator() and getHeartRateProvider(), and updating every call site. I considered keeping the old names as deprecated aliases. I'm not doing that because leaving both names around would keep the confusion alive, and a direct rename lets the compiler list every caller I miss. In this file only getCache and getDataStore are used. The field initializer runs before the constructor body, so it needs the same update. The local variable names here, profile and settings, already fit, so they stay as they are.

Nothing else in the file changes. The settings and profile calls such as setExtendedParameter("trackColor", …) and setInstantTrailMapping stay the same, and so does the slider's truncation to int. Every other file that calls these accessors has to change too, and a project-wide search for the old names should come up empty. No new behaviour needs a test. A build that compiles, plus the existing tests showing the settings screens still load and save the same values, should be enough.